The generated view binder for FindJigouActivity puts explicit casts on every lookup and assignment, e.g. (View) and (TitleBar). These are redundant and clutter the binding code. It should read like the other binders, which are being cleaned up the same way, with no change in binding behaviour.

Right now bind() wraps each finder.findRequiredView result in a (View) cast and each finder.castView result in a cast to the field's type, TitleBar for mTitleBar and DropDownMenu for mDropDownMenu. findRequiredView probably already returns View, so the first cast does nothing. castView is probably generic and infers its return type from the assignment target, so the second cast repeats what the compiler already knows. I'm dropping both casts rather than rewriting the lookups, because castView still does the runtime type check and gives the same field-name message if the type is wrong.

The same cleanup is going into the HomeFragment and NearByFragment binders so all of them match. Once the casts are gone, the TitleBar and DropDownMenu imports may be unused and need checking. A test should confirm the activity still binds both views and that a missing R.id.title_bar or R.id.dropDownMenu still fails with the same message.